When the file manager backs up a config into the "old" folder, it counts existing backups by walking that directory, but the directory stream is never closed. Each backup can leak a file handle, which adds up on long-running servers and may keep files locked on some platforms. Backups should release the handle every time.

Right now the backup path calls Files.find on the data folder's "old" directory, at any depth, matching names against config+".*.yml". It adds each hit to simpleStringCollection and uses the collection's size as the next backup index for FileUtils.copyFile. The Stream returned by Files.find holds an open directory handle until it is closed. Nothing closes it here: forEach is a terminal operation, but it does not close the stream. The surrounding catch only reports the IOException, IllegalArgumentException, SecurityException or UncheckedIOException. So every backup leaks a directory handle. That matters most on Windows, where open handles can block later moves or deletes.

I'll wrap the find call in try-with-resources so the stream closes after forEach, including when forEach throws. Collecting into a list first would not fix this, because the stream would still need closing. The index logic and the outer catch stay as they are. A test should back up a config twice and expect .0 and then .1. Where the platform allows it, it should also check that the old directory can be deleted afterwards.